The point usage history screen still builds its presenter from the old point-log presenter class name, which no longer matches the project's naming cleanup. The screen should use the renamed usage-history presenter and otherwise behave exactly as it does now.

Today the fragment creates a PointLogPresenter. It passes the host activity cast to UsageTabHistoryListActivity, the fragment itself, getHistoryAdapter() twice (once for each adapter role), mainView, listType, isLostCardMode and isMyReserve. It then calls showStatus when initialPolicyId is non-null. The class was renamed to UsageHistoryPresenterImpl as part of a wider renaming pass across presenters, listeners and error dialogs, so this construction site has to follow. I keep every argument and its order unchanged, including the cast, which still throws if the host is some other activity. The goal is a rename, not a behaviour change.

One thing needs a check. There is also an interface called UsageHistoryPresenterImpl in the contract package, with methods such as addItems, getCount, setLoading and refresh, and an interface cannot be constructed. I need to confirm that the call resolves to the concrete presenter class and not to that interface, adjusting imports if needed. I also need to confirm that the presenter field's declared type accepts it and still offers showStatus. A test should show that the fragment builds and wires the presenter as before, and that showStatus runs only when initialPolicyId is set.